The vertical and horizontal player tests each carry their own near-identical copy of the "shuffle is saved and plays every video once from the playing one" scenario. The copies have already drifted: the horizontal one never checks that the saved shuffle preference turns off again. Both also hard-code the expected title text rather than deriving it from the test data. I want one shared description of this behaviour that both player tests run against their own buttons, title view, player and icons. That way the two players are held to exactly the same expectations, and a future fix lands in both.

Today both `shuffleIsSavedAndPlaysEveryVideoOnceFromThePlayingOne` tests start a player on `KPOP[1]` and then loop eight times. Each pass turns shuffle on, checks the on icon and that `sp().isUsePlayerShuffleMode()` is true, presses Previous and expects the title to stay on "T mrEchoMV001", then turns shuffle off and checks the off icon. After the loop each test turns shuffle on once more and collects the title across `KPOP.length` steps of `idle(61000)`. It asserts that every title is distinct and that `playerFragment.isPlaying()` ends up false. The vertical copy also asserts the preference goes false when shuffle is switched off. The horizontal copy skips that check, which is exactly the drift I want to stop.

The steps are identical and only the inputs differ: the shuffle `ImageButton`, the previous button, the title `TextView`, the `PlayerFragment`, and the on/off drawable ids. The vertical player uses the gray 24dp shuffle icons and the horizontal one uses white and gray 36dp icons. So I'll write a static helper in `VPlayerActivityTest`, next to its other static test utilities such as `icon`, `sp` and `idle`, that takes those six values. Both tests then become a setup call plus one helper call. I'm choosing parameters over a shared base class or abstract test because the two activities expose the same field names (`shuffleButton`, `prevButton`, `titleText`, `playerFragment`) but are different types. Passing the views directly keeps the helper free of activity types. The horizontal test already relies on the vertical test's statics, probably through static imports, so calling one more from it needs no new plumbing. I'll still confirm that it resolves.

Inside the helper I can't use each class's `title()` shortcut, so I'll read `title.getText().toString()` from the passed view. I'll build the expected title as `"T " + KPOP[1]` instead of repeating the literal, so it follows the data the player was started on. This leans on both tests having started at index 1 of `KPOP`, and the helper's doc comment should say so.

Other edits follow from this. `VPlayerActivityTest` needs imports for `ImageButton` and `PlayerFragment`. I should check whether its `ArrayList` and `HashSet` imports still have other users once the inline body is gone, since the helper itself uses them. In `HPlayerActivityTest` the `ArrayList` and `HashSet` imports become unused and can go. `List` is probably still used elsewhere there, so I'll check before removing it.

What the shared test has to pin down is unchanged in substance. Turning shuffle on must put the playing video first, so Previous stays on it, and this must hold across repeated toggles. The saved preference must follow the toggle both ways, which the horizontal player now gets checked on as well. With shuffle on, autoplay must visit each video exactly once and then stop. If the horizontal player fails the new preference-off assertion, that is a real gap it was hiding, and the test should report it rather than be loosened.